When a logged-in user picks WebPay in the payment methods list and then confirms the order from checkout, the app should take them to the WebPay gateway page for this order. That page is the one the backend returns when the order is placed, tied to the transaction it started for this cart. Today this path is not wired through end to end, or at least nothing proves that it is. Users paying online need to land on the correct gateway page, showing the right amount and sending the token on to the payment.

The payment tests already walk the real screens. They open checkout, tap the "Payment method" row, work in PaymentMethodsActivity, apply the choice, and hand the result back to checkout. For WebPay, what should come after confirming the order still needs a look. The other method types are probably covered in their own ways. For WebPay, the backend's place-order reply should carry a gateway page URL with a token. The app should open PaymentGatewayActivity and load that URL into its webViewGatewayCreditCard WebView. I need to make sure the token URL from the reply is the one loaded, not a URL the client builds itself.

The selection step has a catch. The balance switch, pmSwitch, only goes with online payments, so the user has to turn it off before WebPay can be chosen. After the switch the list has to be laid out again. Then I find the single WebPayVH holder and click its itemView, which is the logo row, rather than looking up a fixed position. That keeps the test working if the list order changes. After applying, the cart's paymentMethod should be 119. That confirms the choice reached the cart before the order goes out.

For the gateway, I could stub the activity launch. I would rather let it open for real and read the loaded URL through the Robolectric WebView shadow, lastLoadedUrl. The URL should point at the local test backend and contain /payments/webpay/gateway?token=. Then I fetch that URL over HTTP and check the returned page. It should show "$ 510.0" and post to /payments/webpay/pay. This proves the backend page belongs to this cart's transaction and passes the token on, not just that some URL was opened. Supporting this probably needs work outside the test. The fake backend has to begin a WebPay transaction at place order, return the gateway URL, and serve that page. Checkout also has to route the reply into PaymentGatewayActivity.

Edge cases: the holder lookup uses single, so the test fails clearly if zero or several WebPay rows appear. The 510.0 amount depends on the fixture cart, so it will change if the cart total does. The test also needs settle() after the click, so the selection is processed before Apply is tapped.